Picking an image through the system document picker sometimes crashes or returns no path. This happens when the document does not come from the media documents provider, for example downloads or other providers, or when its document id has no colon. Resolving the file path should not fail for these sources. It should give the path when the provider can supply one, and otherwise return nothing instead of throwing.

For document Uris, the path-resolving method in Utility currently takes DocumentsContract.getDocumentId, calls split(":")[1], and queries MediaStore images by that id. This assumes two things. The first is that every document id looks like "type:id". When there is no colon, indexing [1] throws ArrayIndexOutOfBoundsException. The second is that the number after the colon is a MediaStore row id, which is only true for the com.android.providers.media.documents authority. For other providers, the query either finds the wrong row or finds nothing.

I'll find the first colon with indexOf. The media lookup should run only when a colon exists and the authority is the media documents provider. Everything else goes through a small helper that queries the document Uri itself for the DATA column. That helper checks for a null cursor and for a negative column index, closes the cursor in a finally block, and catches exceptions so the caller gets null. Using substring after the first colon rather than split also keeps ids that contain more than one colon intact.

Tests should cover four cases. A media document id like "image:42" still resolves through MediaStore. A colon-less id does not throw. A non-media authority is queried directly. A provider without a DATA column returns null.